In the Facebook login helper, the local variable holding the business-ID response is named `getFBIdForBusiness`, like a function. The loop temporaries are `fb_id` and `app_id`, in snake_case. This reads poorly and breaks Kotlin naming conventions. Rename them to clear camelCase names without changing the request parameters that are sent.

`fbLogin` fetches the business IDs through `repository.getFBIdForBusiness(token)`. It stores the result in a local variable named exactly like the repository method, which makes the value read like a call. Then it loops from 0 until the list size. For each entry it writes `fb_id_$i` and `app_id_$i` into `fbLoginParameters`, going through snake_case temporaries `fb_id` and `app_id`. I rename the response to `idsForBusiness` and the temporaries to `fbId` and `appId`. The map keys stay as they are, because they are the wire parameter names the server expects. Renaming them would change behaviour, not just style.

The change is purely local, so nothing else in this function needs to move. The same cleanup applies in the login dialog, where `gId` holds a settings ID and becomes `settingId`. A test should pin down that the parameter map keeps the same content. Two entries should still produce `fb_id_0`, `app_id_0`, `fb_id_1` and `app_id_1`, and an empty list should add none of these keys.